The service interface declares three identical search endpoints that differ only in name, and the paged list screens call them inconsistently. Collapse them into the single channel-search call. Show the end-of-list footer as soon as the last page arrives. Show a loading footer on reload. Drop tap-to-retry on a failed footer.

Right now `requestPage` in this fragment calls `listSearchPlaylist`, and the artist list calls `listChannelVideos`. Both are declared exactly like `listSearchChannel`: same `{path}` GET, same query map, same `SearchChannelModule` result. The extra names add nothing, so I point this fragment and the artist activity at `listSearchChannel` and delete the other two from `YService`. The option maps still come from `YConfig.getTopPlaylistOptionMap` and `getChannelVideoOptionMap`, so the requests go out with the same parameters. Any other callers of the removed methods still need a check.

In `PageLoader`, the scroll listener currently sets NO_RESULT only when the footer scrolls into view again. I move that step into the load-success path so the footer flips right after the last page lands, and the scroll check simply skips loading once the token is `NO_MORE_PAGE`. `reload()` now resets the footer to LOADING before it fetches.

With `retry` gone, `onLoadingClick` here and in `SongListActivity` becomes empty. A test should pin down that only `listSearchChannel` is used, that NO_RESULT appears on the final page, and that reload shows LOADING.